Our code refers to the AndroidX fragment base class by the unreadable name `l`, both when fragments extend it and when methods take it as a parameter. It should be called `Fragment` everywhere so the code reads correctly and matches the library's public API.

The reset dialog helper showAlertDialogForReset currently takes a parameter of type `androidx.fragment.app.l` and calls getContext() on it to build the AlertDialog. Across the codebase, fragments such as Search_Fragment, CameraV21Fragment, LoadingFragment and the badge fragments extend `l` too. The one-letter name tells a reader nothing. It is also probably not a name the published AndroidX library exposes, so the code depends on something outside the public API. The fix is to name `androidx.fragment.app.Fragment` directly. In this file that means the import and the parameter type.

Renaming the import together with every subclass and caller keeps all types consistent. The comment saying that the argument must be a Search_Fragment stays true, because Search_Fragment now extends Fragment. That ClassCastException risk stays as it is, since tightening the parameter type is a separate change. A build that compiles every changed file, plus a check that the reset dialog still opens from Search_Fragment, should confirm nothing broke.